The chat list's Matched and Liked-me pages are hosted by the activity rather than by the chat list screen. Because of this, they outlive the screen and are handled wrongly when it is recreated. After a rotation or process restore, a restored page has no navigation callback, so tapping a chat or a liked profile does nothing. The pages should belong to the chat list screen and keep working after recreation.

Today ChatListFragment builds ChatListPagerAdapter with requireActivity(), so FragmentStateAdapter adds the pages to the activity's fragment manager. They are not children of the chat list screen, and their lifecycle is not tied to it. The adapter also passes `this` as the OnChatListNavigationEvent to each page it creates. On recreation, however, the FragmentManager restores the pages itself rather than calling createFragment. A restored MatchedFragment or LikedMeFragment therefore never receives its callback, and its navigation events go nowhere. Hosting the pager on the fragment (ChatListPagerAdapter(this, this)) makes the pages child fragments, so they go away with the screen.

That only solves the ownership half. For the missing callback I hook onAttachFragment in ChatListFragment and call setOnNavChatEvent on any MatchedFragment or LikedMeFragment child that attaches. Restored pages attach there before they can deliver events. Passing the callback through arguments is not possible for an interface reference, and having the page look up its parent would couple it the other way. The profile and world pagers get the same change to fragment hosting. A test should recreate the activity through the controller, collect all fragments recursively, and check that the chat list pages sit under ChatListFragment and still hold a working callback.